The media cache data-source factory is referenced as an unclear type, `e_2`, in the Hilt injector for WithdrawalPostSuccessFragment and in many other places. Its name says nothing about what it is. Those references should use the proper Media3 `CacheDataSource.Factory` type so the code is readable and matches what the cache provider actually supplies.

In the withdrawal post-success fragment's generated injector, the app component's `cacheProvider` is fetched and cast to `e_2`, which comes from an import in `androidx.media3.datasource.cache`. The result sits in a local variable and is never assigned to the fragment. Other injectors and consumers use the same type: the locker, festive, home pager and pre-cancellation fragments, plus VideoUtils, VideoInfographicCard and VideoCacheTask. The name is unclear, and a cast to it hides what the object really is. I'll switch the import to `CacheDataSource` and cast to `CacheDataSource.Factory`.

I'll leave the unused local alone and not turn it into a field, because this step is only about renaming the type. Every consumer has to move in the same pass. Otherwise the casts would probably fail to compile, or fail at runtime, against fields that are declared differently. The cache `b` in VideoUtils stays as it is. A compile of the app, plus a check that fragments injecting the cache still get the factory, should be enough.